The gesture size preference slider works, but its code is harder to read than it needs to be. The dp-to-pixel conversion stores its result in a throwaway temporary before returning it. The preview image's layout parameters go by a generic numbered name that says nothing about what they belong to. I want this tidied for readability with no change in behaviour: the same pixel sizes, the same preview sizing, and the same live resizing while dragging.

Today the dp-to-pixel helper in GestureSizeSeekBar calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, puts the float into a local named tmp, and then returns tmp.toInt(). The comment above it explains that the result is truncated, so 15dp at density 2.625 becomes 39. In onBindViewHolder, the layoutView's params get a width equal to their height. The imageView's LinearLayout.LayoutParams are held in a variable called params2. They are set to size * 2 when the view binds and to progress * 2 inside the onProgressChanged listener, which reuses the same object.

Nothing is broken here. The issue is naming and noise. Having "params2" next to "params" invites mixing up the container's layout with the preview's layout, which matters because the listener closes over the preview one. I rename it previewParams, which matches the comment that calls it "the preview". In the helper I return the converted value directly. I keep the explicit toInt() call, because the comment documents truncation and rounding would change results such as 36.75 → 36.

Since every use of params2 sits inside this class, including the anonymous listener, the rename stays local, and I only need to update each reference. A test should pin down the unchanged behaviour: dp conversion truncating at a fractional density, a preview side of twice the stored size on bind, and a preview side of twice the progress after onProgressChanged, along with the hint percentage.